The flight status list has two display bugs. The row's layout width and height settings are ignored, so rows can size wrongly inside the RecyclerView. The destination city name also never scrolls when it is too long, though the origin city name does. Both rows and names should display correctly.

In onCreateViewHolder the row is inflated with a null root. Without a parent, the root element's layout_* attributes in list_item_flight_status have nothing to build LayoutParams from, so they are dropped, and RecyclerView falls back to its default params. Passing parent with attachToRoot false fixes this. The inflater builds proper RecyclerView LayoutParams from the XML and leaves attaching to the RecyclerView, which it requires. Passing true would break, because RecyclerView adds the child itself.

In the view holder, after binding _tv_ToCityName, the code calls setSelected(true) on _tv_FromCityName a second time, which is probably a copy-paste slip. The destination TextView is never selected, so its marquee, if the layout enables one, never starts. The call should target _tv_ToCityName. A test should check that a bound holder has both city name views selected and that an inflated row carries the layout's width. Separately, the search history click handler should report getAdapterPosition instead of the layout position.